Every PK rule screen broadcasts its refresh events as raw numbers: 1008, 1002 and 1012. Nobody can tell which screen each number refreshes. A mistyped code would fail silently. The rule-setting and rule-editing activities should post these events through shared, readable names, so that senders and listeners stay in step and are easy to audit.

In RussActivity, onAddPkRuleSetSuccess posts 1008 only when the "map" flag in SPUtils is true. It then stores "sikp" under the app_id key and always posts 1002 and 1012, each with the payload "refresh". After that it calls setPk, dismisses the dialog and shows a toast. The same three literals are copied into PK8421Activity, HistoryRussActivity and the various Update* activities. UpdateFightAgainstLandlordsActivity and UpdateMatchPlayActivity also post 1002 on their own, from onSetPkSuccess. Because the meaning of each number lives only in each developer's memory, I want named constants in a shared EventCode holder under utils. I'll map 1008 to EVENT_PKSCORE, 1002 to EVENT_PK_LIST and 1012 to EVENT_ESTABLISH.

The integer values must not change. Subscribers probably still switch on the raw numbers, so the constants have to equal them exactly. I still need to check that those receivers get moved over too. I'll leave the "map" condition, the order of the posts, the "sikp" write and the payload strings as they are, so behaviour stays the same. This file only needs the import and three substitutions. A test should check that the posted codes still equal 1008, 1002 and 1012 and are posted in the same order, with 1008 sent only when the map flag is set.